When the cluster bottom sheet is open and the device rotates, or the app's process is restored, the app crashes. The framework cannot recreate the sheet, and even if it could, the sheet would have no cluster. Instead the sheet should close quietly, with no crash.

ClusterBottomSheetModal is a BottomSheetDialogFragment, and today its only constructor takes its data as arguments. When a shown sheet has to be restored, the framework rebuilds it through a public no-argument constructor. This class has none, so instantiation fails. The sheet also keeps its cluster only in a field, so a rebuilt instance would have no data. I am adding a no-argument constructor that delegates with nulls. In onCreate, if data is null, I call setShowsDialog(false) and dismiss(), and onCreateView returns null early, so nothing touches the binding or the missing cluster.

I am not trying to persist the cluster in arguments. The host fragment rebuilds the clusters from its view model anyway, and a stale sheet is of little use. BottomSheetModal gets the same treatment. HomeClusterMapFragment clears its handler in onDestroyView and clears the static sheet reference in onDestroy. A test should rotate with the sheet open and check that the app does not crash and that no sheet is showing afterward.